The chat user cache (Rong Yun user info: id, user id, name, avatar) cannot be saved and read back through greenDAO. The DAO and session override or call hooks by names the greenDAO base classes do not use. Inserting a user and then querying it by user id should work, so chat screens can show cached names and avatars.

Right now RongYunUserInfoDao's two binding methods and its post-insert key method are all named `a`. They are marked @Override, but greenDAO's AbstractDao expects `bindValues` for both the DatabaseStatement and SQLiteStatement overloads, and `updateKeyAfterInsert` for writing the row id back. DaoSession does the same thing: it calls `a(RongYunUserInfo.class, ...)` where AbstractDaoSession provides `registerDao`. So these methods do not line up with the framework. The cleanest fix is to rename them to the real hook names. Adding delegating methods would keep two names for one behavior, so I am not doing that.

The method bodies stay as they are. They clear bindings first so a reused statement does not carry over the previous entity's values, and the insert hook calls setId(rowId) and returns the id. I still need to check the other DAO hooks, and DaoMaster, for the same short names. A Robolectric test should insert an entity with a null id, clear the session, query by UserId, and check that the id and userName round-trip.